In the boarding maps screen, when the grid switches to a wider column layout, the left spacer and the maps list get custom weights. Those weights are never put back. After the layout returns to its normal column setup, for example after a rotation or resize, the list stays squeezed or offset. The normal layout should look as it did on first load every time it returns.

Inside the layout-change handling, one branch sets weights on the LinearLayout params of mapsWeightLeft and mapsRecyclerView. The recycler weight is 1.0 / maxColumns, and the params are reassigned. No path undoes this. Once the condition stops holding, the views keep the last weights, because the params object is mutated in place and nothing resets it. The fix is an else branch that puts the weights back. What matters is which values count as "normal."

I could hardcode the weights from the XML, but they would drift if someone edits the layout. I'll capture both weights once during view setup, right after the layoutManager is assigned and before any column logic can change them, into defaultLeftWeight and defaultRecyclerWeight. The else branch then restores those and reassigns the params so a relayout is requested. The fields are plain floats, and because each view creation sets them again, a recreated view doesn't carry stale values. A test should resize into and out of the wide layout and assert that both weights return to their inflated values. It should also check the first load, so that the captured defaults aren't already modified.